Every Robolectric test that drives the app through AppHost has to declare the host and then write its own @After method that calls close(). If a test forgets that method, the host is never closed. Each test should get a host that cleans itself up, with no per-test teardown boilerplate.

Today this Kotlin test keeps a private AppHost and closes it in an @After tearDown. Across the suite the same shape repeats in Java and Kotlin. Some classes build the host inside @Before instead of at the field, and PlanTest and PushTest pair a @Before setUp with an @After tearDown. Because teardown is hand-written every time, the suite depends on each author remembering it. I want AppHost to act as a JUnit rule so its lifecycle is tied to the test. The other option is a shared base class, but that fights with classes that already have their own @Before, and with Kotlin tests. A rule composes cleanly with both.

In Kotlin the rule must be exposed as a public getter, so the field becomes @get:Rule val and is no longer private. In Java it becomes @Rule public final. AlarmManageUtilTest builds a DataRepository from host.app at field initialisation, so host.app probably has to be usable right after construction, before the rule's before-hook runs. That ordering needs a look. PlanTest and PushTest keep their @Before, which runs inside the rule, so the host is live by then. I'll also give AppHost a launch() helper to replace the repeated getLaunchIntentForPackage call. A useful test: after a failing test, the next test still starts with a clean host.